The signature confirmation screen and the in-app web page need fixing. Uploading a saved signature should not tie up the UI: once the user confirms, the screen should stay responsive and close only when the server answers, with "上传成功". Pressing save after clearing the pad with rewrite should not offer an upload. It should just say "签名保存失败". The generic web page screen should open whatever address it is given in the "url" extra rather than a fixed page. The tests must describe this behaviour, so regressions are caught.

The signature test signs the pad, presses rewrite and checks that a fresh pad view with id 7 replaces the old one. It then waits for that pad to lay out, signs again and saves. It expects a non-empty /mnt/sdcard/fenvitix.jpg and presses the confirm dialog's positive button. It then waits with Host.waitFor until confirm is finishing and checks that "上传成功" is the latest toast. I want the upload to run off the main thread, with the result coming back through the main looper, as the feedback page does. The test then has to check that the upload does not complete inside the click. After the positive click I run one main-looper task and assert that confirm is not yet finishing. Then I use Host.waitFor until it finishes, and only then check the toast and the stored orders.

The save path probably moves its dialog display behind the main looper as well. So I idle the main looper before fetching ShadowAlertDialog.getLatestAlertDialog(). That costs nothing if the dialog is shown immediately, and it keeps the test from depending on the timing. I am not changing the save itself: the file check stays right after the click.

There is also an edge case. After rewrite the new pad is blank, and saving it should fail cleanly. I press save before signing the new pad and pin down two things: the toast "签名保存失败" and a null latest dialog. The null check guards against an empty signature still offering an upload. Because it comes before any successful save, no earlier dialog can mask it.

For the web page, NewWebView should load the address passed in the "url" extra, like Page_news_detail receives its url. The test builds the activity with an intent carrying a vendor help page. It asserts that this is the last loaded URL and pushes the same URL onto the history before pressing back. The reload, cache-clear and close checks stay the same. Whatever NewWebView does when the extra is missing still needs a look. This test only covers the case where a url is supplied.